Across the UI code, the composable lambdas and callbacks return the unit value through an opaque alias, `d7.v_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to know that this alias means "Unit" before they can follow what any lambda returns. Some comments also refer to `v_2.a` and need the same translation. I want every one of these return sites, including the switch-based lambda that renders the version screen, to name Unit directly. Nothing a caller sees should change. The point is to make the code readable and consistent across the project.

`VersionScreenLambda.h` dispatches on a case index. Case 9 ends after `groupImpl.t(false)`. Cases 10 through 12 forward to `composeContent`. Case 13 builds a column, and case 14 builds a padded, scrollable list. The default case draws the tab indicator for the selected tab position. Every branch ends by returning `d7.v_2.a`, and so does the early exit in case 14 taken when `skipComposer.G()` is true. That value is probably the Unit singleton behind an unclear name. The other lambdas in the project use the same alias, so this is a project-wide naming issue and not a bug in this one class.

I'm replacing each of these returns with a fully qualified `kotlin.Unit.INSTANCE`. I could instead import `kotlin.Unit` and return `Unit.INSTANCE`, as `SelectSeriesAction`, `IndexedActionCallback` and `LokListCard` do. Those files already imported `d7.v_2`, so swapping one import for another was natural there. Here the alias is written out qualified, so qualifying the replacement keeps the change local and adds no import. Some classes hoist the value into a local `unit` variable, as `MainContentLambda` and `SheetFormLambda` do. Doing that here would mean restructuring many branches for no gain, so I'm not doing it.

The one real condition is that `kotlin.Unit.INSTANCE` must be the same object `d7.v_2.a` was. Callers of these `n7.f_2`/`n7.e_2`/`n7.a_2` implementations might compare against it. Suspend-style code is the clearest case: the `BringIntoViewResponder` comment says implementations return either COROUTINE_SUSPENDED or Unit. I need to confirm that `d7.v_2` is an alias for, or the same instance as, `kotlin.Unit`. If it is a separate class, a sweep that misses some files would leave mixed sentinels. So I'll also search the whole project for leftover `d7.v_2` references, imports, and comments that still mention `v_2.a`.

For testing, I want a check that every branch of `h`, including the early skip path in case 14, returns an object identical to `kotlin.Unit.INSTANCE`. A project-wide search should also find no remaining references to `d7.v_2`. Everything else in each branch stays the same: the composer calls, the casts, and the ordering of `t(...)` calls. Existing UI behaviour should therefore be unaffected.